Reversing a video clip that has been turned (rotated) leaves its track entry out of step. The new clip loses the turn, and its view, trim handles and speed still belong to the old clip. Trimming the reversed clip afterwards, undo/redo, and save and reopen should all keep the reversed, turned clip correct.

Today, when the reverse conversion finishes, onFinish in VideoCutView writes the mirrored trim window into the draft entry, which keeps the reversed clip on the same span. For a window [a, b] of a file of length L, the new window is [L - b, L - a]. It then calls videoTrack.removeClip and videoTrack.insertClip with only the path, trims and index. That fresh clip gets none of the entry's other settings. The turn is probably lost this way, and the speed may be too. The cut view does take the fresh clip object, but its handles and label can probably still refer to what was removed.

I'll rebuild the track from Draft.getInstance().videos through store.run("REFRESH_VIDEO_CLIP"), the same way a 替换 (replace) does. The draft entry then drives the clip, its view, its handles, its turn and its speed. Because the view is rebuilt, callers must fetch the cut view again instead of holding the old one. The test should rotate and then reverse, check that the clip carries rotation=1, re-fetch the view, and check the mirrored trims within a tolerance. It should then drag the start handle and check undo/redo across both steps plus save and reopen.